In the consultation list, a row bound to an item with no subject, no author name or no creation time keeps showing the text from whatever item that recycled row showed before. Those fields should appear blank instead, so stale data from another consultation never shows up.

In the type 130 branch, ConsultationViewHolder writes nameText, userText and createTimeText only when bean.subject, bean.user_name or the create time is non-empty. The existing comment even notes that an empty value skips setText. The reply count and pointsText are written on every bind. Because the RecyclerView reuses holders, a skipped setText leaves the previous item's subject, author or date on screen. The fix is an else branch for each of the three fields that sets an empty string. I prefer this to resetting every view at the top of the bind, because it keeps each field's write in one place. The time field has a try/catch around its formatting. If that formatting throws, the old text probably still stays, and that path still needs a look.

The comment should now say that an empty value clears the old text. A test should bind a holder to a full bean and then to a bean with empty subject, user_name and time, and check that all three TextViews end up empty.